BattlePassObjectives reads battlepass.yml with its own raw file read and YAML parse. Other code that reads plugin YAML files is moving to one shared reader. The battlepass kill groups should load through that same path, so all YAML files are read the same way.

Today the loader builds a YamlConfiguration and, when battlepass.yml exists in the data folder, fills it by reading the file as UTF-8 with Files.readString and then calling loadFromString. If the file is missing, it falls back to the bundled resource. The same read-and-parse code appears in other places, such as CompassHeaderLayout. There is now a shared AtomicYaml.read in core, so I will use it for the on-disk case and assign its result to yaml. The bundled fallback keeps its direct loadFromString, because it reads a resource stream and not a Path.

Since yaml is reassigned, it must stay non-final, and it already is. I still need to check that AtomicYaml.read throws only exceptions that the existing catch already covers. I also need to check whether StandardCharsets is still used; the bundled branch still needs it. A test should load a data-folder battlepass.yml and confirm the kill groups match. It should also confirm that a missing file still falls back to the bundled resource.